The callback launcher that forwards a picked ZonedDateTime or an accepted LiabilityWaiver to the screen's intent stream declares its scope and intent channel with unclear types, `e_2` and `f0_2`, plus a `j$.time.ZonedDateTime`. Its `coroutineScope` field is already typed `CoroutineScope`, but the constructor takes an `e_2`. It should accept and store the standard kotlinx `CoroutineScope` and `MutableSharedFlow`, and use `java.time.ZonedDateTime`. That way its signature matches the other click and intent launchers, and callers can pass the real scope and flow directly.

Right now `JaltaRioCallbackLauncher` is a `Function1` that switches on `kind`. Each branch casts its argument, null-checks the captured scope and intent channel, and fires a launch without waiting, so the callback returns before the intent is handled. The field `coroutineScope` is declared as `CoroutineScope`, yet the constructor parameter is `e_2`. The channel is `f0_2` both in the field and in the two local copies inside the branches. The time type comes from `j$.time`. It is unclear whether `e_2` is assignable to `CoroutineScope` at all. The mix of names also makes the class hard to read and hard to line up with its callers.

The sibling classes `IntentLauncher`, `ShareInvitationClickAction`, `LaunchTimeSelectionAction` and `BookingLambda` move to the same vocabulary at the same time: `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.MutableSharedFlow` and `java.time.ZonedDateTime`. So I switch this class's imports, field, constructor parameters and branch locals to those types as well, rather than adding casts or keeping the old names as aliases. Casts would only hide a mismatch between the field and the constructor. Partial renaming would leave two names for one concept across the launchers.

The branch logic stays as it is: the `Intrinsics.checkNotNullParameter` calls, the parameter names and the fire-and-forget launch. Only the types change. `CoroutineScope` ends up imported twice, which Java tolerates, but I may tidy it. `Jg.I_2` remains and still needs a look. The construction sites of this launcher probably need checking, so that they now pass a `CoroutineScope` and a `MutableSharedFlow`. A test should construct it with a real scope and flow and invoke both kinds, with a ZonedDateTime and with a LiabilityWaiver. It should confirm the call returns without waiting and that the launched work runs on the given scope.